PaletteTarget refers to Glide and support-library types and methods through short, unclear names: it extends com.bumptech.glide.f.b.a, overrides several methods all named a, and casts to android.support.v7.d.b. These don't match the published Glide and support-library APIs. The class can't be read, and probably won't build against those libraries. It should use the libraries' real class and method names and behave exactly as it does now: report the fixed size at once, hand the palette to the callback, and drop the result when there is no callback.

Right now the class extends com.bumptech.glide.f.b.a, and each override tells the others apart only by its parameter types. a(Object, c) casts the resource to android.support.v7.d.b and passes it to the callback if one is set. a(g) checks width and height with h.h.a, throws IllegalArgumentException if they are invalid, and otherwise calls cb.a. The two remaining a overloads take a Drawable, or an Exception plus a Drawable, and just call super. Going by the signatures and the error text, these match Glide's BaseTarget and its onResourceReady, getSize, onLoadCleared and onLoadFailed. The other names match GlideAnimation, SizeReadyCallback with onSizeReady, Util.isValidDimensions, and the v7 Palette.

I'll rename each one to its public counterpart and leave the bodies alone. That means the ClassCastException on a wrong resource stays, the null-callback drop stays, and the size message stays word for word. I'll keep the fully qualified names rather than switch to imports, because the neighbouring classes are written the same way. PaletteCallback must take android.support.v7.graphics.Palette at the same time, or onResourceReady won't compile against it. The same renaming is needed in the encoder, ColorMatrixViewTarget and MenuIconTinter. Any other place that still uses the short names needs checking too.

Tests should pin down a few things. getSize with valid dimensions calls onSizeReady synchronously with those values. Invalid dimensions throw IllegalArgumentException with the current message. onResourceReady passes the same Palette instance to the callback, and does nothing when the callback is null.